When a user denies a permission, the explanation dialog depends on which permission it was, and two cases go wrong. Denying SEND_SMS does not bring up the SMS explanation, even though the other SMS permissions do. Denying any permission outside the known groups, such as READ_CONTACTS, produces no usable dialog and probably fails when the dialog text is built. Both forms of the denied-permission dialog should always appear. SEND_SMS should get the same SMS wording as READ_SMS and RECEIVE_SMS, and any unlisted permission should get a neutral, general explanation, so that users are never left without guidance.

Both overloads of showDeniedPermissionDialog map the permission to a string resource through the same if/else chain. That resource is then inserted into permission_content and shown in an AlertDialog. The SMS branch tests READ_SMS, then RECEIVE_SMS, then RECEIVE_SMS a second time. The third check was clearly meant to be SEND_SMS. As it stands, SEND_SMS matches none of the named groups and probably falls all the way to the final else. That else sets PermissionType to 0, and resource id 0 is not a valid string. The dialog text is built with activity.getString around that id, so this probably throws instead of showing anything. The same applies to every permission the chain does not list.

The SEND_SMS fix is to replace the duplicated RECEIVE_SMS check with SEND_SMS, so it joins permission_type_send_sms. For the fallback I considered two other routes. One is to return early and show nothing for unknown permissions. The other is to reuse the location text, since PermissionType already starts out as permission_type_location. Showing nothing leaves the user without guidance. Showing location wording for a contacts permission would be wrong. So I'm adding a general string resource and using it in the else branch. It has to exist in the values strings, and probably in every locale folder that defines the other permission_type strings, which I still need to check. The javadoc should also list SEND_SMS with the SMS group and mention the general fallback.

The chain is copied in both overloads, and both carry the same bug. I'll apply the same fix to each. Pulling the chain into a shared helper would be cleaner, but I'll keep this change narrow and leave the duplication as it is.

The test should cover both overloads. First it calls the two-argument form with READ_CONTACTS and checks that the latest dialog is showing, which proves the fallback no longer breaks. Then it calls the three-argument form with SEND_SMS and a null third argument. It checks that the dialog is showing and that the message view holds the SMS text, 请在设置中允许短信权限，以便正常使用. That confirms SEND_SMS now reaches the SMS branch.